The org module's activities still reach the launch context through the old getQZDContext() call and the createArguments() helper, while the base library now expects property-style access and a toBundle conversion. SubAdminAddActivity needs to hand its launch arguments to SubAdminAddFragment the same way the rest of the module does, so it keeps compiling against the library.

Right now SubAdminAddActivity.initView calls createOrFindRecycleFragment with the tag "SubAdminAdd" and R.id.fl_container. The factory lambda builds a SubAdminAddFragment whose arguments come from getQZDContext().createArguments(). The library is moving to a qzdContext property and an extension, toBundle in com.gardelia.hcanyz.qzdlibrary, that turns the context into a Bundle. AddMemberActivity and AddressBookActivity are switching to qzdContext.toBundle() as well, so I use the same form here instead of keeping a one-off helper. Using the extension means importing it explicitly. The comment that names getQZDContext() needs to say qzdContext.

The tag and container stay the same, so an existing fragment is still found and reused and not added twice. I will probably check whether toBundle returns null for an empty context and how createArguments handled that case. A test should launch the activity with extras and check that the fragment's arguments carry the same values. It should also check that recreating the activity reuses the fragment tagged "SubAdminAdd". The sibling set and permission activities get the same import.